The category list screen keeps a static reference to itself in `Activity_CategoryList.instance`, and that reference is probably never cleared when the screen closes. A closed screen stays held in memory after it is gone. Once the category list is destroyed, that static field should be null again, so no stale activity lingers or gets reached by later code. The category list test should check this.

The category list test builds `Activity_CategoryList` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. It checks the two-column grid, the four items, and that tapping an item opens `Activity_FilterVideo` with category id 5. Nothing looks at what happens when the screen goes away. The activity has a static `instance` field. If the field is set on create and never reset, a destroyed activity and its whole view tree stay reachable. The fix in the activity is probably to null `instance` in `onDestroy`, and I still need to check how it is assigned there.

To drive the destroy I keep the `ActivityController` from `setup()`, take the activity from `screen.get()`, and call `screen.destroy()` at the end of the test. Driving the lifecycle is better than clearing the field by hand, because it tests the real path. The test should then assert that `Activity_CategoryList.instance` is null. If a newer instance could already have replaced the field when an old one is destroyed, the activity should clear it only when it still points at itself. That case also needs a look.